The app-open cross-promo decides whether enough sessions have passed using its own session tracker's count. The rest of the app and the debug menu use the shared launch counter. The promo should gate on that same count, so that the debug menu's "Increment session counter" action, which bumps the shared count, also affects the promo and the two always agree.

Today shouldShow takes currentSessionsNumber from AppContext.getInstance().sessionTracker.sessionCount() and compares it with MIN_SESSIONS_NUMBER using >=. Meanwhile the debug menu shows and increments the launch counter stored under "application.launchCount". The promo scheduler and the rating checker are being moved to that counter too. So this promo probably reads a different number from the one testers can change, and from the one other features gate on. I am switching the read to AppContext.getInstance().launchCounter?.getLaunchCount(). That is the same extension the scheduler and rating code use, so every caller shares one source.

The extension is nullable, so I fall back to 0. A missing counter then means "not enough sessions" and the promo is not shown. This is the conservative result. The comparison and the rest of shouldShow stay unchanged. A test should set "application.launchCount" just below and exactly at MIN_SESSIONS_NUMBER and check the early return flips at the boundary. It should also check that bumping the count through the debug action changes the result.